Archive-typed fields and parameters across the client are still declared as the plain `Archive` type. Callers and holders should use the indexed archive abstraction instead, so the loading state, definition caches, loaders and helpers share one consistent archive type for file lookups.

In this class, `stageArchive` and `primaryArchive` are declared as `Archive`. Many other holders and consumers are declared the same way: definition caches, loaders, `Dispatcher`, `LookupTable`, the font and language statics, and several setters. The same kind of typing shows up for buffers, where `Buffer` is used in places that `PacketBuffer` should cover. Because the archive references get passed between these classes, changing only some of them would leave assignments that do not type-check. So the retyping has to happen at every declaration, parameter and static at once.

Here that means just the two static fields. Whatever assigns them, and whatever reads `stageArchive` and `primaryArchive` later, still needs a look, to confirm it produces and expects the indexed type and calls methods such as `readFile` that the new type provides. There is no behavior to pin down beyond the build succeeding and archive loading still reporting the same progress. A smoke test of the loading sequence would confirm the stage weights and the archive reads still resolve.